The desktop window, its saved-state type, the chart template lookup and the cursor data window have been renamed or moved elsewhere in the UI code. The shared UI utility class still refers to them under their old names, so it no longer builds. Saving the window layout and pushing chart settings out to all open charts must keep working. Layouts must still record the cursor data window and every desktop, and applying a template by id must still reach every open graph. Nothing else in these paths should change.

The utility uses these types in three places: the imports, saveLayout and applySettingsToCharts. saveLayout builds a list that starts with the Console instance. It then walks the open windows and skips form dialogs, tool windows and console stages, but keeps the cursor data window through an instanceof exclusion. It writes that list to windows.json in the given directory. Next it visits each open desktop window, then serialises the state of every known desktop, taken from the desktop class's static getDesktops, into a JSON list. applySettingsToCharts looks up a ChartTemplate by id through the template store when dataId is non-null. It then applies the template to every CompositeGraph and marks each one changed.

The break comes from the renames made elsewhere. Desktop becomes Desktop2, and its per-desktop state type DesktopState becomes DesktopConfig. ChartTemplateStore becomes ChartTemplateManager, and getTemplateById becomes findTemplateById. CursorDataDialog becomes CursorDataWindow in app.ui3, which fits the ChartLinkable import already coming from that package. Each reference should point at the new name. I don't want an adapter or alias left behind for the old names.

One spot needs more than a rename. The old loop called saveState on each open desktop before getDesktops was read. The renamed desktop class offers iconifyLinked for that per-window step, so that is what I will call. I still need to check that iconifyLinked, or getDesktops itself, brings each DesktopConfig up to date before toJSON runs. If it doesn't, open desktops could be written to the layout with stale state. The cursor-window exclusion also has to move to the new type. If it stays on a type no open window is an instance of, the cursor window would be dropped from windows.json, because it is also a FormDialog, ToolWindow or ConsoleStage. The null-dataId path stays as it is: no template is looked up, and every graph is still marked changed. Other callers of the old names may still need the same update, so I should search the project for them.

A test should save a layout with a cursor data window and a desktop open. It should assert that windows.json contains the Console and the cursor window, and that the desktops list has one entry per desktop carrying its current state. For applySettingsToCharts, one test should give a known template id and check that every graph gets the template and is marked changed. Another should pass a null id and check that graphs are still marked changed with no lookup made.